The frame app hardcodes its version: the update checker treats the installed build as code 16, and screens and server reports show "0.3.12". These drift from the real build on every release. Update checks, cleanup and displayed or reported versions should always match the installed build.

FrameUpdateModel takes the installed version code to be the literal 16L in two places. One is the cleanup call at the start of the loop. The other is the `current` value that `release.code` is compared against with a strict greater-than. If the build's real version code is bumped but this literal is not, the checker keeps offering a release that is already installed, or offers an older build as newer. The cleanup also gets passed a stale code. I will read both values from BuildConfig.VERSION_CODE, converted to Long so the comparison with `release.code` keeps its type. I prefer this to a shared constant, because a constant could drift from the build script in exactly the same way.

The same problem affects the "0.3.12" strings in the software update screen, the settings footer and the two appVersion fields FrameModel sends. Those should use BuildConfig.VERSION_NAME. A test should check that a release whose code equals the build's version code gives CURRENT with a null release, and that code plus one is offered as newer.